In a chat with a friend, you can only send text today. There is an attach button in the chat layout, but it does nothing. Any image area in a message row is always hidden, so a message that carries a photo shows no picture. Riders want to share a photo from their gallery in a chat. They should pick the photo through the app's usual picker and crop flow and have it stored with the chat's media under v3_chat_media. The photo should appear in the conversation for both people, and the friends list preview should show that an image was sent.

Right now ChatFragment binds the send button only. The messages adapter holds a plain list of ChatMessage values parsed from the snapshot, and onBindViewHolder always sets imageContainer to GONE. So the attach button in the layout is dead, and a photo on a message could never be shown. A further obstacle is that the adapter drops the Firestore document id. The storage path for a chat image, from StorageManager.getChatMessageImageRef, needs the friendship id, the message id and the image id. Without the message id a row cannot find its photo.

For picking, MediaManager already runs the picker sheet and crop and reports back through MediaCallback. I'll make the fragment implement that callback. It will register the launchers in onCreate and unregister them in onDestroy, and the attach button will call openMediaPicker with default options. That keeps the flow the same as elsewhere in the app, so I don't build a second picker.

The order matters. If I write the message first and upload afterwards, the receiver sees a message whose image is not in storage yet, and Glide fails. So I'll reserve the message document up front with getMessagesRef(...).document() to get its id. Next I upload the file to the path built from that id. Only when the upload succeeds do I write the message. That means sendMessage in FirestoreViewModel needs an optional DocumentReference parameter, defaulting to a fresh document so the text path keeps working. The message carries ImagesMediaModel data, plus the user id, created time and read=false. Like the text path, I also update the friendship's lastMessage and updated time, using the image string so the list preview reads sensibly. A failed upload, or the picker's own failure, shows the something_went_wrong toast. I guard with context?.let because the fragment may be gone by then.

Edge cases: with no signed-in user, an empty list, or Uri.EMPTY, I simply return. I read the image dimensions with a bounds-only BitmapFactory decode of uri.path, which is probably fine because the cropped result is a local file. If decoding fails, the sizes come out as -1, which is worth a look later. The image id is a random UUID. I'll send only the first picked image, since the row has one image view.

In the adapter, the list becomes pairs of document id and ChatMessage, and the snapshot mapping keeps the id. getItemViewType and onBindViewHolder then use the pair. When the media is an ImagesMediaModel with an image, the container becomes visible and checkIfNewAndGlideLoad loads from the storage ref. That helper skips reloading the same ref, which matters because notifyDataSetChanged rebinds every row. Other messages keep the container hidden, as before.

The test in FriendsTest should grant the media permissions and write a small PNG to the cache. It should tap attach and wait for ImagePickerBottomSheetDialogFragment to appear, then drive the gallery result through UCropActivity. After that it should assert three things: that a file exists in FirebaseStorage under v3_chat_media for the new message id, that the Firestore message has media with that image id, and that the chat row shows the image container. It is also worth checking that lastMessage becomes the image string.